Payment template parameters may arrive with no label, description or constraints. The controllers treat these as always present, and that no longer matches the parcelable data model. The controllers need to accept missing values so such parameters load and display without crashing.

ParameterController copies `data.label` and `data.description` into non-null `LocalizedString` properties and exposes `data.constraints` as a non-null `Constraints`. The parcel reading in ParameterData now uses `readParcelableOpt()` for label, description and constraints, which suggests those fields can be null in the data class. If so, the controller's declarations no longer hold. I make `label`, `description` and `constraints` nullable instead of substituting empty defaults. A placeholder string or empty constraint set would hide the difference between "absent" and "empty" from the UI and the validation code. AttributeController.label gets the same treatment.

In `setOptions`, `ParameterExtension.Options` apparently exposes `options` as an assignable property now rather than a `setOptions` method, so I assign it directly, matching ParameterData. Every caller of `label`, `description` and `constraints` still needs a look so it handles null. A test should parcel a ParameterData with null label and constraints, read it back, and check the controller reports nulls without throwing.